The Fabric maintenance test sleeps a fixed 61 seconds and then expects the first automatic maintenance run to have finished. On a slow or busy machine that run can land late and the test fails at random. The test should wait until the run has actually happened, within a bounded time, so it stays reliable.

Right now the test starts FabricHost, checks that the "Furia Memory maintenance" daemon thread exists and that PortableCore.cacheCooldownLeft() is 0, then sleeps 61_000 ms. After that it asserts the trend log line, a positive cooldown and zero retained entries. The first maintenance run is due 60 s after start, which leaves about one second of slack. If the scheduler or the clean runs late, the cooldown is still 0 when the sleep ends, and the assertions fail even though nothing is wrong.

I want to poll instead: sleep one second at a time for up to 90 seconds, and stop as soon as cacheCooldownLeft() becomes non-zero. That cooldown is the observable effect of the automatic clean, because the clean resets the pools and starts it. So it is the right signal to wait on.

On a healthy run this takes about as long as before. If the run never happens, the loop ends at the cap and the existing assertions still fail with the captured output. I'll move the comment that explains the cooldown next to the loop, since that is where the condition is now used. The final assertions stay as they are.